The retail distribution batch-add screen (RetailDistItemBatchAddActivity) no longer builds. Several of its imports point at packages where those classes apparently no longer live: the category bar view, the item list VO, StringUtils, HelpVO and BtnBar. It also looks up the select-all and unselect-all buttons through R.ViewIds, which isn't a valid resource reference. The screen needs to compile again and keep its current behaviour: the same title, layout, select/unselect bar and working select-all/unselect-all buttons. The sibling batch-edit and other select screens need the same repair.

Right now RetailDistItemBatchAddActivity imports RetailCategoryBarView, RetailChainItemListBeanVO, StringUtils, HelpVO and BtnBar from phone.rest.zmsoft packages. In onCreate it passes a fully qualified phone.rest.zmsoft.template.utils.BtnBar.BAR_SELECT_UNSELECT to initActivity. Later it casts activity.findViewById(R.ViewIds.btn_select_all) and R.ViewIds.btn_unselect_all to SuspendView. These references probably fail to resolve. The classes now seem to sit under phone.rest.elnolin, and Android's generated R exposes view ids under R.id, not under an inner class called ViewIds. The sibling screens use the same broken pattern: the batch-edit activity has R.ViewIds, and the pantry menu select screen has R.ViewId.

The move is not uniform, so I can't blanket-replace zmsoft with elnolin. In this file R, R2, the batch adapter, the request and response VOs, TDFRouter, AbstractTemplateMainActivity, TemplateConstants, Bind and ActivityResutEvent keep their zmsoft imports. Only the five named classes change. A related head-shop screen even goes the other way: TDFRouter, AbstractTemplateMainActivity, Platform and TemplateConstants move back to zmsoft. So I fix each import against where the class actually lives. I keep the fully qualified BtnBar reference in onCreate, pointed at the elnolin package, rather than switching it to the simple name. The simple import would work too, but the smaller edit keeps the meaning plain.

For the button lookups I switch to R.id.btn_select_all and R.id.btn_unselect_all. I keep the R import from phone.rest.zmsoft.chainsetting as it is. I still need to check that this R really defines those two ids, since they may come from a library layout merged into the module's R. The SuspendView casts stay. The batch-edit screen assigns without a cast, and I leave that alone. Where a screen also compares v.getId() against these ids in onClick, as the pantry and head-shop screens do, those comparisons need the same R.id fix. Otherwise the buttons would stop responding even once the code compiles.

A test should pin down two things. First, the module compiles with every import resolving. Second, on the batch-add screen both buttons are found non-null after setup and their click listeners run. Select-all should select every item and unselect-all should clear the selection, with the total view updating to match. That confirms the id rename didn't break the wiring.